The test screen's button fields are misleadingly named. The field called dualChannelLkButton actually holds the long-sequence button, while the real dual-channel L+K button sits in a field with a "2" suffix. Anyone reading the enable/disable logic, the sequence listeners or the tests can easily wire or check the wrong button. I want every field named after the button it holds, and the leftover naming noise in the Bluetooth helper code and the sequence runner cleaned up. The screen should behave exactly as it does now: same listeners, same enabling rules, same Bluetooth prompt.

Today TestActivity has two fields whose names lie. dualChannelLkButton is looked up from BleIds.sequenceLong and given a ShortSequenceClickListener, so it is a sequence button. dualChannelLkButton2 is looked up from BleIds.dualChannelLk and gets the DualChannelLkTouchListener, so it is the real dual-channel L+K control. The method that enables or disables everything except one button checks both fields. The sequence listeners and the test class reach into these protected fields by name, which spreads the confusion into several files.

The fix is a rename with no change in behaviour. The field holding the sequenceLong view becomes sequenceLongButton. The field holding the dualChannelLk view takes the freed name dualChannelLkButton. I have to do the two in the right order in my head: first move the old dualChannelLkButton to sequenceLongButton, then rename dualChannelLkButton2 to dualChannelLkButton. Doing it the other way would make a clash, or leave a reference quietly pointing at the wrong button. Every use has to follow: the findViewById assignments, the listener hookups, and both exceptButton comparisons in the enabling method.

The cross-file users matter most, because the same name now means a different button. LongSequenceClickListener and ShortSequenceClickListener put dualChannelLkButton2 in their button arrays. Those entries become dualChannelLkButton, which now points to the same dual-channel button as before. If I left them alone they would fail to compile, which is better than quietly binding to the sequence button, but they still need the update. In TestActivityTest the held-button array and the "all" array change the same way, and the last entry of "all" becomes sequenceLongButton. Whatever else uses these protected fields in the package still needs a look for the same pattern.

While I'm in these files I'll tidy the smaller naming problems. The local mBluetoothAdapter in onCreate becomes bluetoothAdapter. Its logic stays the same: a null or disabled adapter triggers the enable request with code 1, and onCreate does not wait. In BleManager the constructor parameter activity2 becomes activity, and the "bluetooth" literal becomes Context.BLUETOOTH_SERVICE, which needs the Context import. The raw action string becomes BluetoothAdapter.ACTION_REQUEST_ENABLE. The unused debug strings in hasBleFeature and enableBluetooth go, and so does the unused classic-Bluetooth lookup. setScanning's setOrNot parameter becomes scanning. In ListItemClickListener the text view that reads the MAC gets named deviceMacTextView. ButtonSequenceRunner's byte-taking constructor only forwarded to a private one and dropped the byte. I'll make the two-argument constructor public and remove the byte version, so both sequence listeners call it without the dummy (byte) 0.

I'm keeping the listener wiring as it is. shortSequenceButton still gets LongSequenceClickListener and sequenceLongButton still gets ShortSequenceClickListener. That crossing looks odd and is worth checking on its own, but changing it here would mix a behaviour change into a naming pass. The request codes, 1 in the activity and 9090 in BleManager, also stay the same.

The existing test is the right guard. Each direction button, pressed and then released or cancelled, should set its forward/backward/left/right levels and disable every other button, including both sequence buttons. That ties each renamed field to the view and listener it held before. If any reference had been moved to the wrong button, the levels or the enabled states in that test would no longer match.